The click handling in the new-message settings screen compares boolean fields to true, for example `alertSwitch == true`, `soundSwitch == true`, `vibrateSwitch == true` and `timeSwitch == true`. This is noisy, gets flagged by lint, and is out of step with the cleanup being done in other activities. The conditions should read as plain boolean tests, and every toggle should behave exactly as it does now.

In the click handler, the `iv_phonenumber` case flips `soundSwitch` only when `alertSwitch` is on. The do-not-disturb branch clears alert, sound and vibrate together when `alertSwitch` is set. The `iv_sound` case flips `vibrateSwitch`, again only while `alertSwitch` is on, and the time-range branch flips `timeSwitch`. Every one of these tests a boolean with `== true`. That is redundant, and it invites the `= true` typo, which would still compile. I'm dropping the comparison so each condition tests the field directly, which is the same cleanup being applied to `isGroupChatFlag` and `b` elsewhere.

I'm keeping the if/else flips as they are and not collapsing them into `x = !x`. Some branches carry side effects next to the flip, and keeping the edit to the conditions keeps it obviously behavior-neutral. If these fields are primitive `boolean`, there is no null or unboxing difference. If any is a `Boolean`, both forms unbox the same way, so that needs only a quick check of the declarations. A test should pin down that sound and vibrate stay unchanged while the alert is off, and that turning the alert off clears all three switches.